On the active liveness screen, the initial face frame can still be captured after the user has moved out of the good position. The check that runs after the short delay should use the face's position at that moment, so only correctly positioned frames are captured.

When a face is first detected and `foundPositionTrue` holds, the code posts a delayed runnable on a main-looper `Handler`. Before posting, it copies `foundPositionTrue` into the final local `capturedFoundPositionTrue`, and the runnable checks that copy. The copy is always true, because the post only happens when the flag is true. So the position check inside the callback does nothing. If the user drifts out of frame or out of position during the delay, the runnable still sets `delayedCaptureScheduled`, wraps `currentBitmap` in a `FrameData` and adds it to `activeLivenessFaceList`.

The runnable already reads `initialFaceDetected` and `currentBitmap` directly rather than from snapshots. Since `foundPositionTrue` is probably a field that the detection loop updates, the fix is to drop the local copy and read the field inside the lambda as well. All three conditions are then evaluated when the callback runs. Nothing else needs to change.

A test should fire the callback after `foundPositionTrue` has flipped to false and check that no frame is added and `delayedCaptureScheduled` stays false. It should also check that a face that stays in position is still captured.